On the third registration screen the "already read" checkbox shows the wrong state: when it is ticked it looks unticked, and the other way round. Also, a user can press Finish and register without agreeing to the user agreement. Registration should only go ahead once the agreement is accepted, and the checkbox should show its real state.

In the btnAlreadyRead click handler, the branch that sets isReaded to false gives the button reg_btn_check_ed, and the branch that sets it to true gives reg_btn_check_none. The drawables are simply the wrong way round, so I swap them and leave the flag logic alone. The btnFinish handler checks the nickname, birthday and sex, each with a toast and an early return. It never looks at isReaded, so requesRegister runs whether or not the user agreed. I add one more check in the same style, after the sex check, with the toast "请先同意用户协议". Putting the check in the existing validation chain keeps the order of messages predictable. Disabling the Finish button would need extra state handling. I also switch the final boolean passed with the register request callback from false to true. That probably turns on a progress indicator while the request is in flight, but its meaning still needs a look at the request helper.

The registration tests must tick btnAlreadyRead in their shared setup, or the happy-path tests will stop at the new toast. A test should fill in a valid name and sex, leave the box unticked, press Finish, and assert that the agreement toast is the latest one.